The same app-name formatter and UI settings classes are imported from several different packages across screens, and callers go through a nested ValueFormatter holder. The reward details dialog should use the single shared formatter and settings types, so all screens format text consistently.

Right now RewardDetailsDialogFragment imports UiSettings2 from app.style.settings and AppNameFormatter from app.text.format. It builds the thanks title by taking AppNameFormatter.valueFormatter, a nested ValueFormatter instance, and calling format on the cause title. Other screens reach the same behaviour through different paths: ViewBillFragment uses a separate ValueFormatter.INSTANCE, and RecentOrderItemsFragment uses formatQuantity and formatPrice. The shared home for these is app.util.format.AppNameFormatter, a singleton exposing format, plus app.ui.decorator.UiSettings2. Keeping several package aliases invites drift between the copies.

Here I repoint both imports and replace the nested holder with AppNameFormatter.INSTANCE, keeping the format(title) call and the single format argument unchanged. The null check on cause.title stays ahead of it. I'm not adding a new shim in the old packages, because that would just keep the split alive. The other fragments move in step. A test should check that the thanks title string still gets the formatted cause title as its only argument.